Every integration test class under the jobs suite (DMC material mapping, agreements, SMC dictionaries and to-do config, UCC spec mappers, approval repository, encode rules and more) repeats the same Spring Boot test annotations pointing at ServiceApplication. Any change to how the suite boots has to be made in each file. It should be set up once and shared, so the classes stay consistent and easy to maintain.

Right now each test class, including DmcMcodeMaterialMappingJobsTest, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and imports those annotations plus ServiceApplication. The classes then autowire MockMvc, JdbcTemplate or repositories and POST JSON at group paths like /DMC_GROUP/4.0.0/... against MariaDB. The setup is the same everywhere. Because it is copied, adding a profile, property or extra annotation later means touching dozens of files, and any one that drifts probably gets its own Spring context.

I'll move the two annotations onto one abstract base, JobsBase in com.zenronix.dyc. Each test class then extends it and drops its own annotations and the ServiceApplication import. A JUnit 5 meta-annotation would also work. A superclass fits better because it gives one place to later hold shared helpers or fields, and Spring's annotation inheritance handles @SpringBootTest on a parent cleanly. Field injection with @Autowired in subclasses keeps working. JobsBase has to be public, since the subclasses live in several packages (agr, smc, pro.ucc, pro.dmc, base.core.approve). There are no behaviour tests to add. The check is that every converted class still starts the context, still gets MockMvc and JdbcTemplate, and passes exactly as before.